The screen tests each run under the stock Robolectric runner separately, so any shared setup or configuration they need has to be repeated per class and can drift between them. StudentPageTest and its sibling screen tests should all run under one project-wide runner so their environment stays consistent.

StudentPageTest is annotated with @RunWith(RobolectricTestRunner.class), like the other screen tests: MainScreenTest, SettingsTest, WxLoginTest, AlbumTest, PresenceTest and the rest. Every class gets the default Robolectric behaviour, and nothing gives all of them one shared hook. I am adding a project runner, ScreenTestRunner in com.welvozo.langguo, probably extending RobolectricTestRunner. Any setup that has to hold for every screen test then lives in one place instead of being copied into each class's @Before.

The change to this class is small. I swap the annotation, import ScreenTestRunner, and drop the now-unused RobolectricTestRunner import. The StudentDetailActivity setup and the assertions stay as they are. Classes that sit in the com.welvozo.langguo package, such as PatchTest, StartTest and MainScreenTest, need no import. Class-level annotations like @GraphicsMode in AlbumTest and StartApp have to keep working under the new runner. The check I want is that the whole suite, this test included, passes unchanged under ScreenTestRunner.